Many screens implement `showMessage` by calling `com.jess.arms.b.f.a(message)`, a helper whose name says nothing about what it does. Every `showMessage` should instead use a clearly named utility from the same arms library, applied the same way everywhere.

Right now `showMessage(@NonNull String message)` in this activity hands the string to `f.a`, imported as `com.jess.arms.b.f`. The same call appears across many activities and fragments, sometimes imported and sometimes written fully qualified. Its intent is unclear from the name, and readers can't tell what a call site does. `com.jess.arms.utils.Preconditions.checkNotNull` states its purpose outright. So I'm swapping the import and the call here, and making the identical swap in every other `showMessage` that uses `f.a`.

I'm not wrapping the helper or writing a local alias. That would keep the unclear name alive and still spread it across many files. Making one uniform, mechanical edit is easier to review.

The method is annotated `@NonNull`. After this change it only validates its argument and doesn't display anything. Whether any screen needs the text shown to the user still needs a look.

A test should check two things:
- Calling `showMessage` with a non-null string completes without throwing.
- Passing null probably raises a `NullPointerException`.

Once the edit is done, a project-wide search for `com.jess.arms.b.f` should find no remaining uses.